The dark mode screen wires its back, save, light, dark and default controls to click listener classes named DarkModeClickListener through DarkModeClickListener5. The numbers say nothing about which control each one serves, and the order does not even match the order they are used in. Give these listeners names that say what they handle, so the wiring can be read and maintained without opening each class.

In the activity's setup, each control gets its own tiny listener that holds a DarkModeActivity and forwards the click to one handler. From the class comments I can match them up: the unnumbered one goes to the back handler, 2 to onSaveClicked, 3 to the dark option, 4 to onDefaultClicked and 5 to onLightClicked. The setup then assigns 5 to lightText, 3 to darkText and 4 to defaultText, so the numbering is just noise. I'm renaming each class and its constructor to DarkModeBackClickListener, DarkModeSaveClickListener, DarkModeDarkClickListener, DarkModeDefaultClickListener and DarkModeLightClickListener. Then I'm updating the imports and the five setOnClickListener calls here.

Each class stays as it is apart from the name. Merging them into one listener that switches on view id would also work, but it mixes a behaviour change into what should be a plain rename. The same cleanup is going on for the wallpaper screen's numbered listeners. I still need to search the project for any other reference to the old names so the build doesn't break. Nothing about runtime behaviour should change. A test only needs to check that clicking each of the five controls still reaches the matching DarkModeActivity handler, and that refreshThemeSelection still runs at the end of setup.